The Bluetooth check settings (retry count, check count, failure threshold, internal timeout, timeout) have their starting values typed out as bare literals in the testing view model, and the same numbers are repeated in the settings edit view. Nothing ties these copies to each other or to the preferences repository. Changing a default therefore means hunting down every literal, and the copies can quietly drift apart. Each default should be defined once and used everywhere.

Right now TestingViewModel starts retryCount at 0, checkCount at 100, failureThreshold at 10, internalTimeout at 500L and timeout at 5000L. BTCheckSettingsView hard-codes the same five numbers for its public fields. BTCheckPrefsRepositoryImpl is the class that owns these settings, so its companion object is the natural single source. I'll have both classes reference DEFAULT_RETRY_COUNT, DEFAULT_CHECK_COUNT, DEFAULT_FAILURE_THRESHOLD, DEFAULT_INTERNAL_TIMEOUT and DEFAULT_TIMEOUT from there. I'm not making a separate constants file, because the repository is already where the settings live. The same cleanup of magic values is going through nearby code too: named SharedPreferences keys in the Koin repository module, and BR ids in place of raw binding-variable integers in StatusPagerAdapter.

The types have to line up. The view model declares retryCount, checkCount and failureThreshold as Int and the two timeouts as Long, so the constants need those same types. If they didn't, the explicit declarations in the view model wouldn't compile, and the inferred types in the settings view would change without anyone noticing. Behaviour should stay the same only if the constants keep the old values. I should check the repository's own fallbacks agree with them, since it probably used its own literals before. A small test that asserts the view model's initial values, or just the constants' values, would catch anyone changing them by accident.